The wallpaper fragment and the two music fragments take a search term through their constructors, but each names it differently: "url" in the wallpaper fragment and in one music fragment, "argument" and "string" elsewhere. The value is a search keyword, not a full address, and it gets concatenated into request URLs. This misleads anyone reading or wiring up these screens, and the differing argument-bundle keys make them harder to keep consistent. The term should be named as a keyword everywhere, in both the field and the saved argument. Behaviour should not change.

Today WallFragment keeps a field called `url`. Its constructor takes `url` and `twoColumn` and puts both into a Bundle under the keys "url" and "twoColumn". `onInitView` reads them back with `requireArguments()`. The field is never a whole address. In the initial load for both the two-column and single-column paths, and in both load-more paths that bump `offset` by 30, it is placed between `stringDecrypt(...)` fragments with `offset` to build `httpRequest.url`. It is really a query term. Calling it `url` suggests it could be passed straight to `HttpRequest`, and that is the confusion I want to remove.

The fix is a plain rename to `keyword`. That means the field, the constructor parameter, the Bundle key in the constructor, the read in `onInitView`, and all four URL-building expressions. I am also changing the Bundle key string, not just the Java name. If only the field changed, the fragment would still store a "keyword" value under "url", and the mismatch would survive in the saved state. The write and the read sit in the same class, so changing both together keeps them matched. The surrounding string fragments and the `offset` handling stay exactly as they are.

The same confusion appears in MusicOneFragment (`string`, Bundle key "url", plus a `refresh(String url)` method that writes "url" back into the arguments) and in MusicTwoFragment (`argument`, key "argument"). I am renaming those to `keyword` as well, so all three screens read the same way. In MusicOneFragment, the `refresh` parameter now shadows the field, so the assignment has to be `this.keyword = keyword`. A bare `keyword = keyword` would silently do nothing. The music fragments only fall back to `requireArguments()` when the field is null, and that fallback must use the new key too.

Edge cases come from the Bundle keys changing. A fragment restored from saved state written before this change would look for "keyword", find nothing, and get null. I consider that acceptable for a process-restore boundary, but it is worth knowing. Callers that build these fragments pass the term positionally, so the call sites probably need no edit. Still, I should search for any other code that puts or reads "url" or "argument" on these fragments' arguments directly, since a missed key would quietly produce null.

A test should create each fragment through its public constructor with a known term. It should check that `getArguments()` holds that term under "keyword" and no longer under the old key. It should also check that after `onInitView` the built request URL contains the term just as before. For MusicOneFragment, calling `refresh` with a new term should update both the field and the stored argument.